The code calls screen-size helpers through the opaque names `ay.a()`, `ay.b()` and `ay.c()`. Nobody can tell which one returns width and which returns height, and the explanatory comments repeat those names. The calls should go through the library's readable screen-size methods so the sizing code can be understood and kept correct.

In this dialog, the content `LinearLayout` gets a height of `ay.b() / 3 * 2`. The comment beside it explains the integer division: 1920 gives 1280. The comment never says what `ay.b()` actually measures. Across the files touched together, `ay.b()` is paired with height and `ay.a()` with width. The overlay in `LoadingDialog` and the aspect-ratio maths in `RoomUtils` both show this. The name `ay` is unclear, and calling it invites a width/height mix-up. It also hides which blankj utility the code depends on.

I am replacing the import with `ScreenUtils` and calling `getScreenHeight()` where `ay.b()` was used. Elsewhere, `ay.a()` becomes `getScreenWidth()` and `ay.c()` becomes `getAppScreenWidth()`. This is a rename only. The arithmetic stays the same, including the divide-before-multiply order, so heights should not change. The comment needs updating to name the real method. Other callers still need a look for any leftover `ay` imports. A check should confirm that on a 1920-high screen the dialog content is still 1280.